The view-binding classes for our activities look up their views through `R.ViewIds.<name>`. Everywhere else in the project, view IDs are referenced as `R.id.<name>`, the standard form. SettingCoverActivity's binding class has this problem, and so do several other binding classes (BindWechatActivity, PreparationActivity, SmsOrPosterPayActivity, OrgDynamicDetailActivity and more). We want every binding class to use `R.id` the same way the rest of the code does. That way they compile against the normal generated resources, and they keep binding the same views with the same behaviour.

SettingCoverActivity_ViewBinding binds seven views in its constructor. It passes each ID to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` as `R.ViewIds.top_bar`, `R.ViewIds.tv_video_clip` and so on. Four of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: tv_video_clip, tv_local_upload, view_video_clip and view_local_upload. The other three are only assigned: topBar, viewPager and imgVideoCover.

The trouble is the `R.ViewIds` namespace itself. View IDs normally live in `R.id`. Other binding classes use the same odd nested name, and some import it directly as `com.brarerio.vgmap.R.ViewIds`. That makes the binding classes depend on an ID holder that differs from the rest of the app. I can't tell why it is named that way. The fix is to point every lookup at `R.id` with the same field names.

I could have added an alias class or kept `ViewIds` and pointed it at `R.id`. That would keep the odd name and add a layer, so I'll just rewrite the references. This file already uses qualified `R.` references. The files that import `R.ViewIds` need the import changed to `com.brarerio.vgmap.R` and each bare `ViewIds.x` changed to `R.id.x`. I'll change the ID expressions only. Field assignments, the saved views used by unbind, listener wiring and the `"field '...'"` description strings all stay as they are. That way error messages and click handling don't change.

One edge case is that every ID name must exist under `R.id` with exactly the same spelling. That includes the mixed-case `img_toCheckit` in PreparationActivity and `bt_attetion` in OrgDynamicDetailActivity. Those probably come from layout XML, but I should check each one resolves. After editing, I'll search the whole project for any remaining `ViewIds` references, including the binding files I haven't opened yet. Then I'll see whether the `ViewIds` holder can go once nothing uses it.

A build is the main test: every binding class must compile against `R.id`. Beyond that, an instrumentation test that opens SettingCoverActivity should check that binding completes without the missing-view exception. It should also check that tapping tv_video_clip or view_local_upload reaches `onViewClicked`, and that viewPager and imgVideoCover are non-null. A similar smoke test for each other affected activity would catch an ID that resolves to a different view.